The Hilt base class for the add-luggage temp dialog depends on a helper type called o71. Its methods are just single letters (c, d, e, b), so nobody can tell which one wraps the context, which wraps the inflater, which checks the attached activity and which returns the component. Sibling dialog base classes have the same problem, and reviewing or changing how injection works for these dialogs is slow and easy to get wrong. The helper and its operations should have descriptive names here and across the sibling dialogs. Runtime behavior must not change.

Right now Hilt_AddLuggageTempDialog keeps a volatile o71 componentManager. It creates it through getComponentManager with a double-checked lock on componentManagerLock, and createComponentManager builds it with new o71(this). ensureComponentContext wraps the raw context once with o71.c. onAttach checks that o71.e(componentContext) equals the activity before injecting. onGetLayoutInflater clones the inflater over o71.d(layoutInflater, this), and b() returns getComponentManager().b(). The logic is fine. The problem is that the single-letter names hide what each call is for.

I plan to rename the type itself to FragmentComponentManager and give its operations names that say what they do: wrapContext, unwrapContext, wrapInflater and generatedComponent. I could instead add comments at each call site and leave the names alone. I'm not doing that because the comments would drift, and the other Hilt_ dialogs call the same methods. One rename on the type fixes every caller. The dialog's own b() override keeps its name, and so do xa1 and the other imports. Those are outside this task, and b() probably satisfies an interface that I'm not touching.

The rename has to land everywhere at the same time, or the build breaks. That means the helper class, where these methods need declaring under the new names, and every Hilt_ dialog base class. ShareLightMedal, ChooseLuggageMenu and AddLuggage are among them, and probably more. Any subclass that overrides createComponentManager has to change its return type too, so I still need to search for overrides. The comment in ChooseLuggageMenu that mentions o71.d also needs updating. The import order changes because the new name sorts differently.

Nothing here changes behavior. The wrapper is still built only once, and contextInjected is still computed from super.getContext(). The precondition message stays word for word, and the lock and volatile pattern is the same. A test should attach a dialog and confirm that injection happens and that getContext returns the wrapped context. It should also confirm that reattaching to a different activity still fails with "onAttach called multiple times with different Context!", and that inflated views get the wrapped inflater context.